Every Robolectric job test, ProfileJobTest among them, repeats the same hand-written static setup and teardown to start the fake web API server on a free port, point the app at it, and stop it afterwards. I want that duplication gone, with the lifecycle defined in one shared place, so new tests can't get it wrong or forget to stop the server.

Right now ProfileJobTest keeps a static WebApiServer field. A @BeforeClass method calls WebApiServer.start(0) and then pointAppAtThis(), and an @AfterClass method calls stop(). The same block is copied into FavoritesJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest, CommentVoteJobTest, WidgetActionsJobTest and probably more. I could push it into a common base class, but these tests already use RobolectricTestRunner and @Config, and a superclass would tie them into an inheritance chain just for one resource.

I'll add a JUnit rule, host.WebApi, that starts the server on port 0, points the app at it before the class runs and stops it after, as an ExternalResource would. Each test then declares a public static final field annotated @ClassRule, which JUnit requires to be public and static. Teardown should still run if a test fails, and a rule gives me that. I need to check that the rule works under the Robolectric runner, since its class-level lifecycle may differ from plain JUnit. I'll also check whether any test reads the server field directly. The test methods stay as they are, so running them again is how I confirm the server still comes up and shuts down.